The seat-selection activity, AlegeLocuri, looks up the `imageView44` view in two places and never uses the result. This is dead code: it adds noise and lint warnings and suggests a dependency on that view that doesn't exist. The cleanup should not change behaviour.

In AlegeLocuri, `onPostCreate` assigns `findViewById(R.id.imageView44)` to a local `iv` and then only logs "post". The method that resets `biletCount` and `confirmJsonLink` and starts the `minMarginY` computation declares another `iv` from the same lookup. As far as these methods go, neither local is read again. The lookups have no side effects beyond the cast, so deleting both declarations leaves behaviour as it is. I'm removing them rather than suppressing the warning or keeping a field, because nothing needs a reference to that view here.

Before deleting the second `iv`, I still need to check the rest of that method for later uses of it. If one exists, removing the declaration would break compilation. The layout entry for `imageView44` stays, since other code may still reference it. A test adds little here; a build with lint showing the unused-variable warnings gone is enough, along with the seat screen still opening and logging as before.